The generated metadata classes for reflected methods assign the result of every member lookup through an explicit cast to Method, even though that lookup already returns a Method. The cast is redundant, so compiling the generated sources with redundant-cast linting, or opening them in an IDE, produces a warning for every generated method. Projects that treat warnings as errors, or that want a clean build, are penalised for code they did not write. Generated classes should compile without these warnings. The runtime behaviour of the method lookups must stay exactly as it is.

Each generated method wrapper has a lazy lookup helper. Its name is lookupMember in one class, resolveMember in another, loadMember or $getMember elsewhere. It checks whether its cached field is null. If so, it calls getDeclaredMethod on the owning type with the method name and the parameter classes, then makes the result accessible with setAccessible(true). Any Throwable is rethrown through Content.wrap. The result of getDeclaredMethod is cast to Method before it is stored, either as a bare (Method) or as a fully qualified java.lang.reflect.Method in the Proxy_ style.

The cause of the warnings is simple: Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and the cached field is already typed Method. The cast converts a Method to a Method, which javac reports under its cast lint and IDEs flag as unnecessary. Because the pattern repeats for every method of every generated type, a single class like Instrumentation_ accumulates a warning per wrapped method. These include appendToSystemClassLoaderSearch, the two addTransformer overloads, retransformClasses, redefineClasses, setNativeMethodPrefix, and the rest.

One option is to annotate the generated classes with a suppression for "cast". I would rather not. It hides the symptom, it would also silence casts that might genuinely matter elsewhere in those classes, and it leaves the generated text noisier than it needs to be. Dropping the cast is the honest fix. It is a purely static change: the assignment type-checks without it, and the compiled bytecode does not depend on whether the source carries this identity cast. The same redundancy appears in Instrumentation_, ClassFileTransformer_, the Beans wrappers, Proxy_ and the PropertyEditor metadata. Each uses a slightly different formatting style, so each expected-output file needs its own edit.

I have to be careful not to touch anything that carries meaning. The parameter-type arguments stay as they are: boolean.class for addTransformer's primitive flag, Class[].class and ClassDefinition[].class for the varargs methods, and the exact ordering for setNativeMethodPrefix and the five-argument transform. The explanatory comments next to those lookups stay valid. So do the null check, setAccessible and the catch-all wrapping. I should not extend this to other reflective lookups without checking them. Constructor lookups return a generic Constructor<T>, and any cast there may be doing real work with type arguments. Field lookups probably share the same redundancy, but that still needs a look.

Since these classes look like generator output, the cast most likely comes from a template in the code generator. That template probably has to change too, or the next regeneration will bring the cast back. I still need to find where it emits the lookup expression, confirm that only the Method path is affected, and update it together with any stored expected outputs.

For tests, I want the generated sources for these types to match the new expected text without the cast. I also want them to compile with redundant-cast linting enabled and warnings treated as errors, so a regression is caught at build time. Behaviourally, a quick check that a few wrappers still resolve and invoke their target is worth having. Good candidates are a no-argument one like isRedefineClassesSupported, a primitive-parameter one, and a varargs one like retransformClasses or Proxy's getProxyClass. It would also show that a failed lookup is still wrapped.